The unpaid-orders list crashes when an order arrives with an empty goods list, because the row binding assumes at least one item. An empty order should still render without the single-item block, and the app should not crash while scrolling.

Right now UnPayAdapter's binding has two branches. It uses the multi-image layout when there is more than one item. Otherwise it falls into an else that calls list.get(0) for the image and name, sets the count from bean.done_count, then shows layoutBlock. The comment there even admits that an empty list throws. So any order whose goods list is empty takes the else path and crashes the whole list. The server can probably send such orders.

I'll narrow the single-item path to size == 1 and give the empty case its own branch. That branch only sets layoutBlock to GONE, so a recycled row doesn't keep a stale visible block. I'd rather not return early or skip the row, because the click listeners for tv_take further down still have to be wired. The same pattern exists in UnReceiveAdapter and MineOrdersAdapter, so they should get the matching guard.

A test should bind an order with zero goods and check that nothing throws and layoutBlock is GONE. It should also bind one item and check the block shows.